In the second-level category list, a row whose category has no name shows the title of another category when its view is recycled. Such rows should show an empty title. The color array read for row backgrounds is also never released after each bind.

When the adapter binds a row, it sets the title only if `categoryName` is non-empty. A view reused from another position therefore keeps whatever title it showed before, so an unnamed category appears under another category's name. The fix is to write an empty string in the else branch. I prefer that to hiding the TextView, because hiding would change the layout and would need a matching show on the next bind. The background has no such problem, because the color is overwritten on every bind.

Separately, `typedArray` is obtained on each bind and never recycled. I will call `recycle()` once the color string has been read. This works because `typedArray` is not touched again later in the method. I still need to check that no other code reads that field after binding. A test should bind a row with a name, then rebind the same view with a null and an empty name, and assert that the title is empty.